The message manager's requests no longer fit the reworked transaction processor, which now also carries non-form request bodies such as the JSON list requests. The message list request (COMMAND, SORTORDER, STARTINDEX, NUMROWS) and the status list request (COMMAND) must still reach the server as form-posted fields with the same names and values as before. Otherwise the message screens stop loading messages and statuses.

Today the message manager's transaction class, Transaction2, extends the plain TransactionProcessor.Transaction. It fills in its fields with addParameter and hands the request over with queueTransaction. The GetMessageList request sends COMMAND, SORTORDER (from MessageSort.toString, where any value other than 0 gives NEWEST_FIRST), STARTINDEX, and NUMROWS. NUMROWS is the cache window when caching is on and platformInfo.messagesPerPage when it is off. GetStatusList sends only COMMAND. The processor probably now separates form-posted requests from other body types, so the base transaction no longer takes form fields, and the queueing entry point is now enqueue.

I will make Transaction2 extend the processor's form transaction type instead of building a body by hand. These requests are plain key/value posts, and that subclass already encodes them that way. Each addParameter becomes addPostParam and each queueTransaction becomes enqueue. The field names, values and the page/startIndex handling stay the same. I still need to check the rest of this file for other uses of the old calls.

A test should pin down two things. First, a GetMessageList request posts all four fields with unchanged values for both the caching and the non-caching row count, and for both sort orders. Second, GetStatusList posts just COMMAND.